A few spots in the Google Drive activity are written more verbosely than they need to be. The folder lookup keeps a throwaway files handle, the upload-name formatting wraps an already-string result in another string conversion through an extra variable, and the rename helper sets its flag through an if/else. Tidy these up without changing behaviour, so the code is easier to read and maintain.

This is a readability cleanup in three places, and none of them should change behaviour. In the folder lookup, I only use the local `drive` (the `Drive.Files` handle from `googleDrive.files()`) to call `list().setQ(query)`, so I can chain the calls and drop the variable. When building the upload name, `format.format(Long.valueOf(split[0]))` already returns a String. Wrapping it in `String.valueOf` and storing it in `next` adds nothing, so I assign `nameFile` straight from the concatenation with "-" and `split[1]`. The surrounding try/catch stays. If `split[0]` is not a number, `Long.valueOf` still throws before the assignment, and the raw name is kept as the comment says. In the rename helper, `renameTo` returns a boolean, so `moved = f0.renameTo(f1)` is the same as the if/else.

I'm keeping the `!f1.exists()` guard and whatever `moved` starts as, so the result when the target already exists does not change. I'm not touching the query string, the date pattern or locale, the MP3 titling, or the starred flag. I could go further, for example by hoisting the `SimpleDateFormat`, but that is outside this cleanup. Tests should check three things: a numeric prefix still gives the formatted date name, a non-numeric one keeps the original name, and rename returns true or false to match the file-system result.